When a widget stops being under the mouse, the map of widget-under-mouse per frame still keeps an entry for that frame. Frames pile up as keys with null values. If the widget's root component has changed since it was registered, its stale mapping is never cleared at all. The entry should go away once the widget leaves, so that frames are not held on to.

Right now, when a widget is no longer under the mouse, setUnderMouse checks whether widgetUnderMouseMap.get(rootComp) is this widget. If it is, it puts null for that key. That keeps the frame as a key forever, which probably holds on to frames after they are disposed. The check also looks only under the current rootComp. If the widget was registered under a different root, for example after being moved to another window, the old entry survives and getWidgetUnderMouse keeps returning it.

I will remove the entry by value through widgetUnderMouseMap.values().remove(this). This drops the mapping no matter which key holds the widget, and it returns whether anything was removed, so the debug log still fires only on a real change. Calling map.remove(rootComp) would fix the leftover null key but would miss the case where the widget sits under another root. Removing by value takes out only the first match. That is fine as long as a widget is under the mouse in at most one frame, which I believe holds.

Callers should see no difference, because get on a missing key returns null just as the old null value did. A test should check three things: after the widget leaves, the map no longer contains the frame key; a widget registered under one root is cleared even when setUnderMouse is called with another root; and another widget's entry is left alone.